The redeem screen can crash when the gift card catalog request finishes after the user has already left the screen. The callback still tries to update the fragment and show errors with no hosting activity. Late responses should be dropped quietly instead of crashing.

The catalog fetch callback in RedeemMainFragment runs onSuccess and onError whenever the network call completes. onSuccess sets the last fetch time and then pushes gcChoiceList and gcCountrySelectorList into the fragment through setGiftCards and setCountries. onError passes getRewardsActivity(frag) straight to ServiceUtil.handleError. If the fragment has been detached by then, getRewardsActivity(frag) probably returns null. The UI updates and the error handling then work against a missing activity, which is the likely crash.

The simplest fix is to check getRewardsActivity(frag) for null at the start of onSuccess and return early. In onError I only call handleError when the activity is non-null. The early return also skips setLastFetchTime. That seems right: a response nobody saw should not mark the catalog as fresh, so the next time the screen opens it refetches. A test should finish the request after detaching and expect no exception and no fetch time recorded. The callback method below onError may need the same guard, and I still need to look at it.